The daily-tournament use-case factories, such as GetTournamentWinnerDataUseCaseFactory, take their repository through the project's own di.Provider type, not the standard javax.inject.Provider. They should accept the standard provider type. That way the component can hand them the providers it builds without mismatched or casted types.

Today GetTournamentWinnerDataUseCaseFactory stores a di.Provider<DailyRepository> in repositoryProvider. It takes that same type in its constructor and in the static create method. Its sibling factories in the daily-tournament feature, and DailyQuestInteractorFactory, use the same pattern. Elsewhere the generated component already works with javax.inject.Provider and DoubleCheck, and it currently casts the repository provider to an unclear type, nl.a_2, when it builds the delegate. The wiring would be simpler if every factory spoke javax.inject.Provider. I would rather change the parameter and field types than wrap or adapt providers at each call site.

The change is only a type change. The field, the constructor and create() switch to javax.inject.Provider<DailyRepository>, and the body still just stores the provider. The same change goes into the sibling factories, and the component's cast becomes javax.inject.Provider. I still need to check that callers of create() across the project now pass a compatible provider. A compile of the component plus a test that the factory's get() calls the provider are probably enough.